The gallery, content and dashboard activities, and their tests, still cast every `findViewById` result to the concrete view type: `(RecyclerView)`, `(ImageView)`, `(LinearLayout)`, `(PhotoViewPager)`, `(ViewGroup)`. The `findViewById` we build against is generic and infers the type from the assignment or parameter, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The wanted outcome is to remove these casts, and any similar redundant numeric casts, with no change in behaviour.

Across `Gallery215525` the same pattern repeats. `view.findViewById(R.id.thumbnail)` is cast to `ImageView`, `findViewById(R.id.recycler)` is cast to `RecyclerView`, and the ad container is cast to `LinearLayout` before it is passed to `AdLoader.loadAd`, both in `onCreate` and in `onDelayedAdLoad`. Since `findViewById` is generic (`<T extends View> T`), the target type of the field, local or parameter drives inference, so each cast does nothing.

Wherever the result is assigned to a typed field or local, I drop the cast. The `AdLoader.loadAd` calls are the case to check. Inference there relies on that parameter being declared as a concrete type. If `loadAd` were overloaded, or took a plain `View`, removing the cast could change which overload is chosen or fail to compile. That needs a look before I touch it. Once no cast remains in a file, its `LinearLayout` import may become unused and should go; in `Gallery215525` it is still used for `LinearLayout.LayoutParams`. I also tidy the `maxWidth` computation. Casting `display.getWidth()` to double is enough, because the int `thumbnailSize` is then promoted automatically, so the second `(double)` is redundant and the result is unchanged. Casts that do real work stay, such as `(int)maxWidth` and the `WindowManager` cast on `getSystemService`.

The same cleanup applies to `Gallery215526`, `DashboardActivity`, `Gallery215525_Content` and the Robolectric tests. Casts used only for a one-off expression, like `((TextView) card.findViewById(...))`, have no target type to infer from, so they remain. There is no new behaviour to test. The existing dashboard and photo-index tests should pass unchanged, and they cover span counts, thumbnail sizes and ad-slot filling.